The contact screen never shows the delivery area table. The postal-code request succeeds, but no header row (Postal Code, Min Order, Delivery Charges) and no per-postcode rows ever appear. This is true for both the contact fragment and the standalone contact activity. Customers therefore cannot see which postcodes are served or what each costs.

The table should appear with a header and one row per postcode, and amounts should show the "£ " prefix. Pressing Retry after a failure must not show the table twice.

Separately, the loading dialog should be fully closed once a request finishes, not merely hidden.

In `ContactInfoFragment`, `buildPostalTable` does all the work of building the postcode display. It creates a header `TableRow` with codeView, minOrderView and chargesView. It then loops over `length` postal codes, filling `rowToAdd` with the code, the minimum order and the charges text. But neither row is ever added to a parent view, so the table is built and thrown away. The fragment does not even hold a reference to the postal table: only `timingTable` is looked up in the setup code. The activity twin, `ContactInfo`, has the same gap. A comment there says its rows "are not attached to any table", and it keeps no `postalTable` field either.

The fix is to look up the `postaltable` view next to `timingtable` in both classes and attach the rows. I'll check that the layout or layouts used by both screens actually define that id.

Attaching rows raises the question of reloads. The fragment's Retry calls `loadData`, which repeats both requests, not just the one that failed. If I only appended rows, each retry would stack another header and another set of postcodes. In the fragment, I'll call `removeAllViews` on the postal table once the header row is built, just before adding the header. That keeps the doc comment's promise that the new rows replace an earlier load's rows.

I prefer this to clearing in `loadData`. If the postal request then fails, the previous rows stay visible instead of leaving an empty table. A successful response with an empty list still shows just the header.

The activity already has a reload method that clears `timings`, `postalCodes` and `timingTable` before calling `loadTimings` and `loadPostalCodes`. There the consistent choice is to add a matching `removeAllViews` on the postal table next to the timing one. I'll also add the header and each detail row to the table as they are built.

The progress dialog is the other issue. It is non-cancelable, and every callback in both requests calls `progressDialog.hide()`. Hiding leaves the dialog attached to the activity's window. If the user leaves the screen after a request finishes, the dialog is probably still held and would be reported as leaked. Calling `dismiss()` ends it properly, so I'll switch all six call sites: the success, catch and error paths of both requests. I'll also update the comment above `setCancelable` to say "dismisses" instead of "hides".

Each request makes its own dialog, so dismissing twice is not a concern. Related code in the sign-up screen should tolerate a dialog that was never created, but that is separate from this file.

Tests should pin down three things:
- On a normal load, the postal table holds a header followed by one row per postcode, and the amounts carry the "£ " prefix.
- After a failure, a Retry leaves the postal table with the same child count as a single load, in both the fragment and the activity.
- The timing table is likewise not duplicated.

The retry tests must wait until the first timing row has been replaced, not just until the address is filled in. Otherwise they could check the counts before the second load has rebuilt the tables.